When a pending-delivery row from the company dashboard is passed through a Parcel, for example into another screen, it comes back incomplete. The five location fields, otherArea, recipientBuldingNo, recipientAdditionalInfo, cityTitle and areaTitle, arrive null. That means the receiving screen cannot show where the recipient is. Every field of the pending-delivery row should survive a round trip through a Parcel unchanged, the same way the strings and shipmentRequestID already do. The related dashboard models should be brought in line at the same time.

Right now writeToParcel in the pending-delivery model writes seven strings, referenceNumber through deliveryDate, and then writeInt(shipmentRequestID). The Parcel constructor reads them back in that same order. The five location fields from otherArea on are never written, so a copy made through CREATOR leaves them null. The class comment even says so. The cause is plain omission: those fields exist on the class but were never added to the parcel layout.

I'll append the five strings after the int on both sides, in the order otherArea, recipientBuldingNo, recipientAdditionalInfo, cityTitle, areaTitle. I could slot them in before the int, but keeping the existing seven-strings-then-int prefix untouched makes the change purely additive and easier to check against the sibling models. In those models the same five strings go in the same order. The assigned-to-driver model gets the int plus the five strings after its seven strings. The delivered model gets the five after actualDeliveryDate. PagingModel gains totalRecords as a third int. The comments that say the int is last, or that these fields arrive null, become wrong and need rewording. Null values are fine here, because writeString and readString carry null through.

A test should build a model with every field set, including the int, write it to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. A second case should leave the trailing location fields null and check they come back null, not shifted into a neighbouring field. Any code that reads these parcels across app versions probably needs a look, since the layout grows.